Several Robolectric test setups each build the same saved user location by hand: city 7, community c1 "小区一", fixed coordinates, stored through AppPreferences. The copies can drift apart, and each test carries imports it needs only for that block. The returning user's place should be defined once and shared by every test that starts from it.

Right now SearchTest.setUp builds a Location field by field: city id "7", city name "重庆", community "c1" / "小区一", latitude 29.59, longitude 106.54. It then passes it to AppPreferences.saveUserLocation. SplashTest, MainActivityTest, SelectCityTest, HomeFeedTest and the TradeSession helper repeat nearly the same block. The only difference is that SelectCityTest uses "重庆市" as the city name instead of "重庆". That difference rules out a single constant. The shared helper has to take the city name as a parameter, while the id, community and coordinates stay fixed.

I'll add a small final class in the base test package with a static save(context, cityName) that writes the place the way the app itself does. Each setup then becomes a one-line call. In SearchTest, the Location and AppPreferences imports become unused and should go. Other files need the same cleanup, but only where those imports have no other use. SplashTest and MainActivityTest still use AppPreferences, so I'll check each file before removing anything. No assertions change. The existing tests should pass unchanged, which shows the stored place is the same as before.